MainActivity talks to EventBus through the unclear names `org.greenrobot.eventbus.m` and `org.greenrobot.eventbus.c.a().c(...)`. These do not match the standard greenrobot EventBus API that the rest of the project and the new Robolectric tests use. The activity should post and receive refresh, toast, state and device-name events through the same default bus as everything else, so those events reach it and tests can observe them.

Right now MainActivity marks its handlers `onToastEvent`, `onStateChangeEvent` and `onDeviceNameEvent` with `@m(a = ThreadMode.MAIN)`. After the loading dialog finishes, it posts `RefreshEvent` through `org.greenrobot.eventbus.c.a().c(...)`. Those names only resolve against a build of the library that exposes them. The new DeviceListActivityTest registers itself with `EventBus.getDefault()` and uses plain `@Subscribe`. For events to flow through one bus, the activity has to use the same public API. So I replace the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)` and the post with `EventBus.getDefault().post(...)`. A thin wrapper that keeps the short names would leave the unclear naming in place, and the test would still need the public API, so I am not doing that.

The thread mode stays MAIN. `onFinish` runs from the worker started with `new Thread(...).start()`, and the subscribers it reaches get called on the main looper. Where MainActivity registers and unregisters with the bus, probably BaseActivity, still needs a look. So do any other classes that use the same short names, and the dependency declaration. A test should confirm that posting an `IntHolder`, a `TextHolder` and a `StringHolder` reaches the activity on the main thread. That means the toast appears, `deviceName` is updated and the state switch reacts.